In the person centre, a user whose flag status is "1" sees the label switch to "充值" (recharge), but there is still nothing to tap that opens the recharge screen. That user should get a visible recharge entry that opens it, so money can be topped up from here.

Today, when `sysApplication.getUserinfo().getFlagStatus()` equals "1", the fragment only sets `type_tv` to "充值". Any other value, including null, keeps the layout text. No control takes the user to `Recharge_MainAty`, so the label promises something the screen cannot do. I will look up the `recharge` view through `getActivity().findViewById`, make it visible, and have its click start `Recharge_MainAty`. That needs the import. I am putting this inside the existing flag check rather than wiring it always, so users without the flag keep whatever visibility the layout gives that view. I still need to check that the layout declares it hidden by default.

The view probably lives in the activity's layout, since I find it through `getActivity()`. A wrong id or layout would give a null and a crash, so I need to confirm `R.id.recharge` exists there. A test for user 10001 already expects `type_tv` to read "充值". It should also assert that the recharge view is visible and that clicking it opens `Recharge_MainAty`.